The colour-handler dump in LoadExample does two map lookups for every entry. It loops over the key sets of the block and item colour handler maps, then calls get on each map to fetch the handler, and it repeats the long Minecraft accessor chain every time. I want the same output produced more directly from each map's entries, and the now-unused Block import dropped.

Right now the method prints "Colour handlers:" and then has two for-loops. One walks Minecraft.func_71410_x().blockColors.handlers.keySet() and the other walks itemColors.handlers.keySet(). Each loop looks up the handler again with handlers.get(block) and calls func_186720_a for blocks or func_186726_a for items. Looking up a key we already have wastes effort. The lines are also long and hard to read. The only reason Block is imported is to name the loop variable. The factory dump just above already uses Map.forEach with a lambda, so I'll follow that pattern. Each map gets one forEach taking (block, colour), which gives me the key and its handler together.

The printf formats stay exactly the same: "  block %s 0x%06X%n" and "  item %s 0x%06X%n". So do the arguments: the registry name, the default state with null world and pos, Item.func_150898_a(block), new ItemStack(block), and tint index 0. Because of that the output should be identical, and in the same order if the maps iterate the same way for forEach as for keySet, which is probably true. The Block import goes away because nothing else in the file appears to use it. A test should check that the printed lines match what the loops printed before, for both blocks and items.